Two tests in AdTest copy the same six lines to build an information-flow ad container. The lines set the code id "f1", the container, and a size of 600 by 300, then call showInformationFlowAd. This copying makes the tests harder to read and to keep in step. The flow-ad setup should be written once and shared, the way the banner setup already is, and the tests should behave exactly as before.

At the moment, showInformationFlowAdCentresTheAdInItsContainer and destroyReleasesTheHeldAds each build their own flow-ad setup. Each makes a new FrameLayout on the activity, assigns flowAdCodeId, flowAdContainer, flowAdWPx and flowAdHPx on the shared ad params, and calls api.showInformationFlowAd with the shared callback. The banner tests already use a private banner(int) helper that returns its container. The flow setup has no helper like that, so the same block appears twice. If the ad size or code id ever changes, someone would have to update both places.

I'll add a private flow() helper next to banner(). It sets up the container in the same way and returns it, and both tests will call it. I'm keeping the helper in this test class rather than a shared utility, because it depends on the class's activity, ad, api and callback fields, just as banner() does. I'm also not adding parameters: both callers use identical values, and a fixed helper keeps the call sites short. The destroy test still grabs the banner first and clears events only after both ads are shown, so the order of events stays the same. The tests' assertions stay as they are. The helper only has to produce the same container state the inline code produced, so the centring layout check and the destroy check should pass unchanged.